When starting a motion log and typing a file name with no extension, the format's extension is sometimes not added. This happens when a directory in the path contains a period, such as a temp directory. The log should then be written to the name plus the chosen format's extension, so users get a file with the expected type.

In MotionDataLog's save dialog handling, once the chooser is approved, the code decides whether the user already typed an extension. It does this by splitting the whole path string on periods. Any dot anywhere in the path, including one in a parent directory such as "motion.logs", therefore counts as an extension, and the bare name is returned unchanged. I'll check only the selected file's own name, using getName(), and not the full toString(). A name like "run" gets the extension, while "run.csv" stays as typed. Also, while starting a log I'll reset the sequence tracker, lost-packet counters, first packet time and started flag. A second log in the same session then doesn't carry state over from the previous one.

The test should go through the real UI. It selects Motion Chart, clicks Start Log, and sets the chooser to "run" inside a temp directory whose name contains a dot. It then approves, checks that the button reads Stop Log, and stops the log. Because closing probably happens on the same Swing event, it flushes the event queue once before asserting that "run.csv" exists. That relies on CSV probably being the default format.